Several fields on the main activity have names that say nothing about what they do, and some say the wrong thing. The flag that turns on the parent pass in the attendance messaging flow is called isFullscreen. The flag that opens the SMS screen for students is called isBusy. The layout that holds the photos button is panelI, the one that holds the comment column is panelE, and the tips overlay is panelJ. Anyone reading the send-messages code can easily misread it. The code should be renamed so each name matches its role, with no change in behaviour.

In the activity, SendMessagesTask decides who gets messages from three booleans. emailStudents is clear. isFullscreen adds a second round of sendCount and runs the parent pass, and in onPostExecute it goes out as the "smsParents" extra. isBusy goes out as "smsStudents". Together, isBusy or isFullscreen decides whether SMSIntentView opens at all. Neither name has anything to do with fullscreen mode or a busy state. The comments even have to explain that these two flags "go out as smsStudents and smsParents". AttendanceOptionsClickListener sets them from three checkboxes named optionBox1 to optionBox3, which makes the mapping just as hard to follow.

The fix is a pure rename. isFullscreen becomes notifyParents and isBusy becomes smsStudents, so the field names match the intent extras and the checkbox meanings. I'm not renaming the extras themselves. "smsStudents" and "smsParents" are the keys SMSIntentView reads, and changing them would mean touching the receiver for no gain. For the views, panelI becomes photosButton because it is the clickable layout that wraps logoView and starts the photo intent. panelE becomes commentColumnHolder because it only wraps commentColumn and goes into leftPanel when commentPerRow is set. panelJ becomes tipsOverlay, the layout built in the tips menu case and laid over content with addContentView. I'll leave the local panelJParam alone here. It is only a local, and renaming it is optional.

Other files depend on these fields because they are public. AttendanceOptionsClickListener writes the two flags, and I'll rename its checkbox fields and constructor parameters to smsStudentsBox, emailStudentsBox and parentsBox at the same time. HidePanelClickListener hides panelJ and needs to point at tipsOverlay. MainScreenMenusTest reads main.panelJ directly for the visibility and click assertions, so it has to follow. I still need to search the project for any other reads of isBusy or isFullscreen. The generic names make a stray use plausible, for example a genuine busy guard somewhere. If one turns up I have to decide case by case whether it means the same flag, rather than renaming blindly.

While I'm in ImportClassSelectListener-adjacent code, the same cleanup applies to the import activity's fields. currentCategory is really the selected class index. spareCount and pendingNames are the roster count and the roster keys. defaultText is the selected category. unusedFlag is actually used, as the categories-enabled toggle. Those renames live in other files and follow the same principle.

Two tiny tidy-ups in the score-bar code come along too. setWidth((int) (110)) and setWidth((int) (66)) cast an int literal to int, so I'll drop the casts. The behaviour is identical.

Edge cases are limited, since nothing changes at runtime. The flags are still cleared before the checkboxes are read, so unchecked boxes still turn them off. The parent pass still only adds to sendCount when its flag is set. On testing, the existing tips-overlay test should keep passing against the renamed field: the overlay is visible after the menu click, the tutorials link starts ACTION_VIEW, and a tap hides it. It is worth also pinning the attendance path. Checking the first box alone should open SMSIntentView with smsStudents true and smsParents false. Checking the third should set smsParents true and run the parent pass. That guards against the two flags being swapped in the rename.